The snackbar presenter that shows action toasts refers to its host and to the Snackbar through names that are unclear: the host activity is typed as `r_2`, the snackbar's view is read from a bare field `i`, and the snackbar is shown by calling `j()`. This makes the class hard to read and ties it to internal member names rather than the public Fragment and Material APIs. The wanted outcome is for the presenter to use the standard FragmentActivity type and the public Snackbar accessors, with the same visible behaviour.

Right now `SnackbarMessagePresenter` keeps its host as an `r_2`, takes one in the constructor, and copies it into a local inside `show`. After it inflates the custom toast layout and wires the action button to `ActionClickListener`, it reads `snackbar.i` to get the snackbar's root view. It clears that view's background to colour 0, casts it to `Snackbar.SnackbarLayout`, adds the toast view, and then calls `snackbar.j()`. From the way they are used, `i` is probably the snackbar's view and `j()` probably shows it, but the names themselves say nothing about that.

I plan to swap `r_2` for `androidx.fragment.app.FragmentActivity` on the field, the constructor parameter and the local in `show`. I will also replace the field read with `getView()` and the opaque call with `show()`. This is better than leaving comments on the odd names, because the public API states its intent and will hold up if internal members get renamed. Layout lookups also need `com.privobex.R`, so I am adding that import. The cast to `SnackbarLayout` and the transparent background stay the same.

Since the constructor signature changes, every caller that builds this presenter has to pass a `FragmentActivity`, and I still need to check those call sites. A test should confirm that `show` makes the snackbar visible with the inflated toast attached. It should also confirm that clicking the action button publishes `data` on `messageChannel`.